The generated Gson type adapter for `Target.DocumentsTarget` drives `JsonWriter` and `JsonReader` through short, unclear method names such as `c()`, `d()`, `e()`, `f()`, `k()` and `o()`. These probably do not match the Gson stream API the project builds against, so serializing and deserializing a documents target cannot work reliably. The adapter should use the reader and writer operations Gson actually provides. Its behaviour should stay the same: null in gives null out, and `documents_` is written only when it is not the target itself. Known skipped fields and explicit nulls must still be consumed correctly.

Right now the `write` method of the `DocumentsTarget` adapter emits null with `writer.e()` and opens and closes the object with `c()` and `d()`. Between those it writes `documents_`, if it differs from the target, and then calls `toJsonBody`. The `read` method checks for null with `f()` and then calls `o()`. It opens the object with `c()` and loops on `e()`. It skips fields 2678, 4263 and 4417 with `k()`, and uses the same `k()` to consume an explicit null for field 1852. Reading the names from their call sites, they map onto Gson's `nullValue`, `beginObject`, `endObject`, `peek`, `hasNext`, `skipValue` and `nextNull`. I am switching to those names so the adapter calls real Gson API.

The one real choice is what `k()` becomes. I do not map it one-to-one. For the ignored field ids, `skipValue()` is right, because those values may be objects or arrays. For the null branch of `documents_`, I already know the next token is NULL, so `nextNull()` consumes exactly that token and says what is meant. The top-level null check becomes `skipValue()`, which consumes the null token just as well. The helper objects typed `b` and `d` and their `a(...)` calls belong to the project, so they stay as they are. The sibling adapters for `QueryTarget`, `ReadOnly` and `ReadWrite` use the same pattern and need the same treatment. `ReadOnly` also reads its selector case with an integer read, which becomes `nextInt()`. Other generated adapters probably need checking as well.

Tests should pin down several things. A round trip of a `DocumentsTarget` with documents must come back equal. A top-level JSON null must read as null. An explicit null for `documents_` must give a null field, not an empty list. A nested object under a skipped field id must be fully consumed, so that later fields still parse and `endObject()` succeeds.